Tapping a notification opens the right screen, such as exam results or documents, but the toolbar title does not change to match. It probably stays on whatever screen was showing before. When a screen is opened from a notification, the title should match it, the same as when it is opened from the drawer.

Today the launch path for a notification type shows the right fragment, and the notification count drops. The title, though, seems to be set only when the user picks an item in the drawer. A screen reached through a notification never gets its title set. The likely fix is to send the notification launch through the same logic the drawer uses to pick a screen and set its title. Setting the title by hand in the notification handler would copy the mapping from screen to title and could drift away from it, so I want to avoid that. I still need to look at how the drawer selection code is structured.

The tests should pin down that after "launch" for an exam result type the title is "Sınav Sonuçları", and that after "launch GELENBELGE" it is "Belgeler". These checks read the title through DrawerTest.title(h), so I will reuse that helper. The existing badge and count checks stay as they are.